Several names in the loaders and fragments are misleading leftovers. The search loader stores the video-details response in `jsonData2` and `jsonSearch`, though no search result is involved. Parse helpers and loader callbacks carry stray "2" suffixes, and some log tags name the wrong class. Clean up the names so the code reads honestly and logs point to the right place.

In SearchLoader, once `movieIds` is built and its trailing character trimmed, the code fetches video details with `movieUrl` plus the encoded ids. It stores the response in `jsonData2` and the parsed `JsonMovie` in `jsonSearch`. It then copies `channelTitle` and `duration` onto each `DataMovie` whose `videoId` matches. The "2" and the "search" label probably suggest another search response, when this is the movie lookup. I'll rename them to `jsonData` and `jsonMovies`. That is only safe if no other `jsonData` is still in scope in that method, so I need to check the surrounding code. Behaviour must stay the same: the same null check, the same nested match, the same fields copied.

PlayListMoviesLoader has the same block, so it gets the same names. The `parseJsonArtist2` and `parseJsonSong2` helpers in HttpUtils lose their suffix. Every caller has to change with them, at least ArtistLoader and SongLoader, so I'll search for any others. The `callbacks2` fields in ArtistListFragment and CategoryListFragment become `callbacks`, along with their `initLoader` and `restartLoader` calls. The TAG strings in SongListFragment and VideoCategoryFragment should match their own class. No logic changes, so a clean build plus a loader test that checks the merged channel name and duration is enough.